The scalar response converters, including the Short one, are written against opaque types named `i_2` and `c0_2` and call `a` and `g`. Readers cannot tell what they implement or what they read. They should be expressed in the real Retrofit converter and OkHttp response-body terms, and parsing should behave exactly as it does today.

Today ShortResponseConverter implements an interface called `i_2`. Its bridge method `a(Object)` casts to `c0_2` and calls a typed `convert`, which returns `Short.valueOf(value.g())`. The names are unclear, but the usage implies `i_2` is Retrofit's `Converter`, `c0_2` is OkHttp's `ResponseBody`, and `g()` reads the body as a string. I want the code to say so directly. I'll implement `retrofit2.Converter`, rename the bridge to `convert(Object)`, cast to `okhttp3.ResponseBody`, and call `string()`. I could keep the aliases and add comments instead, but that leaves every sibling converter just as hard to read.

The same rewrite has to land on the Long, Byte, Float, Integer, Boolean, Double, String and Character converters and on StringRequestConverter. Other call sites that reference the old types probably need updating too, and I still need to check them. The behaviour must not move. "40000" should still throw NumberFormatException, and an in-range value such as "-32768" should still parse. A test should pin both of those down.